Feed parsing loses information in ways readers notice. An RSS item with several categories keeps only the last one. An Atom entry gets its link only from xml:base, so entries without that attribute have no link. Atom content written as XHTML comes through empty or cut off. Items should keep all their categories, joined with commas, and take their link from the entry's link href. Their text should read in full.

RSSHandler clears currentStr at every start tag. So when an Atom content element holds XHTML markup such as a div with a b inside it, each child tag throws away the text gathered so far. The final branch of startElement also resets currentstate to 0 on those unknown child tags, and the description is lost. For Atom links, the handler only reads xml:base at the entry start and ignores the href on link. For RSS categories, endElement overwrites the category each time. My fix keeps the buffer and the state while currentstate is RSS_DESCRIPTION. That lets "Body <b>in</b> full" come out as "Body in full". I take the link from href when rel is absent or "alternate", so that enclosure or self links don't replace the page link. I join RSS categories with commas, the same way Atom terms already are.

The existing parser test pins these cases. The RSS item's category becomes "news,world". The Atom entry has no xml:base and gets its link from href. The XHTML content reads as "Body in full". Separately, I guard the feed title in the image close so the title saved at the image's start isn't overwritten by the image's own title.